The order screens have amount and button problems that the tests don't catch. The order list's total needs its 合计 label. The buyer's order detail needs each amount labelled: 商品总价, 运费 (showing 到付 when that applies), 订单总价 and 实付款. For a swap order, the buyer's detail should show 风险保证金, 现金服务费 and 易贝服务费 as what was paid, 服务 instead of 联系卖家, and no order price. After a seller accepts an order, 确认订单 must disappear even if reloading the detail fails. Please pin all of this down in the order tests.

The order tests today check very little. They confirm that the list shows the shop and product names and that the right query is sent. They confirm that the buyer detail shows the product title, and that accepting an order on the seller detail sends orders/acceptOrder. Nothing checks the money area at the bottom of the detail, which field carries which label, or what the buttons do after an action. A wrong or unlabelled amount, or a stale 确认订单 button, would pass. The fixes in the screens themselves will probably touch other files. These tests are what keeps them fixed.

On the order list, I want the total shown as "合计" next to the text of tv_total_price, so the test reads that view and looks for the joined string in the rendered texts. On the buyer detail, the amounts live in a block that holds ll_real_pay. I plan to add a small helper that lays out the detail's web_view area and takes the parent of ll_real_pay. That way every check looks at that block and not at the whole screen, where a label like 实付款 could also turn up somewhere else. I'll use the existing labelled helper (it still needs a look that it checks label-beside-value) to pair 商品总价, 运费, 订单总价 and 实付款 with their views. The usual order fixture probably has no post fee, so 运费 should read 到付. In that same plain order, the swap-only tv_money and the 服务 entry tv_customer_service must stay hidden.

A swap order needs its own test. I'll add a sepcial field and a swapOrdersFees object (riskBond 18, cashFee 2, cbpFee 1) to the detail fixture. I'm keeping the field name sepcial exactly as the backend is read, odd spelling and all. In that case the foot should label tv_money, tv_service and tv_cbp_service as 风险保证金, 现金服务费 and 易贝服务费. tv_money must contain 18, and tv_customer_service must show while tv_chat hides. tv_order_price and tv_real_pay must both be hidden. Even so, an 实付款 label must still be visible, because the fees now stand as the paid amount. This catches the edge case where the swap layout hides the whole 实付款 row instead of just its plain value.

For the seller accept flow, the tricky case is the refresh after acceptance. I'll make the backend refuse batchOrders/queryOrderDetail before tapping btn_detail_third. Then the only way the buttons can change is for the screen to update its own state after acceptOrder succeeds. If I let the reload succeed with the same waiting-for-confirmation fixture, 确认订单 would just come back, and the test would say nothing about the local update. After the tap, btn_detail_third and btn_detail_second must both be hidden.

I'm checking visibility with isShown, not with the visibility flag of a single view. A hidden parent row should count as hidden, and a view inside an un-laid-out web_view area would mislead us, which is why the foot helper lays it out first. The existing request checks for delayForBuy and acceptOrder stay as they are.

What these tests should pin down is this: which label sits with which amount, what the post fee reads when none is charged, which fee fields replace the price fields for swap orders, and the button state after acceptance without relying on a reload.